The directions request builds its URL by concatenating the raw double coordinates. Small values such as 0.0001 are rendered in scientific notation ("1.0E-4"), so points near the equator or the prime meridian produce a malformed origin or destination. The API then returns bad or empty results. Coordinates should always go into the URL as plain decimal numbers. Separately, every fetch creates an HTTP client and opens a response stream, and neither is ever released. Repeated route lookups should not leave connections or streams open.

Right now fetchDirections concatenates origin.latitude, origin.longitude and the destination values straight into the query string. That goes through Double.toString, which switches to exponent form for small magnitudes, and the comment above the URL even gives the example: 0.0001 becomes "1.0E-4". Any coordinate close to zero therefore sends a string the Directions service is unlikely to parse as a latitude or longitude. The fix is to format each of the four values with BigDecimal.valueOf(...).toPlainString(). valueOf goes through Double.toString's shortest representation, so 48.85 stays "48.85" and no float noise appears. toPlainString drops the exponent. I prefer this to String.format with a fixed precision, because that would truncate or pad digits and depend on locale for the decimal separator. I'll update the comment to describe plain decimal output and add the java.math.BigDecimal import.

On resources, the DefaultHttpClient is created per call and never shut down, and the InputStream from the entity is never closed. I'll wrap the execute-and-parse sequence in a try/finally that calls httpClient.getConnectionManager().shutdown(). The content stream goes in a try-with-resources around the DocumentBuilder parse. Exceptions still propagate to the existing outer catch, which prints and swallows them, so callers still get null on failure. That behaviour stays as it is.

A test should check the URL produced for coordinates like 0.0001 and -0.00005. Both should come out without an "E" and in plain digits. Ordinary values like 48.85 should come out unchanged. A mocked client could also confirm that shutdown happens even when parsing throws.